StationInfoViewModel still takes its rating dependency as a RatingMapper from the rating package. The Koin factory that builds the view model in the station info scope asks the container for a ScopedRequestSource, so the constructor's parameter type no longer matches what gets injected. The station info screen, with its reviews and ratings, should build and run with the dependency the container actually provides.

Right now StationInfoViewModel imports rating.RatingMapper, stores it in the public final field ratingMapper, and takes it as the third constructor argument, between StationUserReviewsSource and LocationHolder. The factory that builds this view model resolves each argument by its own class, in constructor order, and for the third slot it resolves app.review.ScopedRequestSource. A RatingMapper parameter in that position won't accept what the factory passes, so the view model's type has to change. The class comment already warns that field names don't follow their types (analyticsTracker holds the SaveFavoriteStationUseCase), so a name that looks wrong isn't a reason to change anything else.

I'll change the import, the field type and the constructor parameter type to ScopedRequestSource. I'll keep the name ratingMapper and its position in the argument list. Renaming the field would ripple into every caller that reads vm.ratingMapper for no gain, and changing the order would break the factory's positional wiring. I still need to check every read of ratingMapper, since those callers probably invoke RatingMapper methods that ScopedRequestSource may not have. I also need to confirm whether anything else still imports rating.RatingMapper. A test should build the view model through the factory in the station info scope and confirm that ratingMapper holds the scoped ScopedRequestSource instance, with the other seven arguments still landing in their matching fields.